The portrait and ID-card list fragment calls adapter methods and resource ids under unclear names: the view binding goes through R.ViewIds, and the grid adapters use iH8IifhsFS and SsFhhIfFf. These do not line up with the standard BaseQuickAdapter API or the normal R.id resource ids. The fragment should use the standard names, so that it reads clearly and stays consistent with the other screens that use these adapters.

Right now the fragment binds its RecyclerView through R.ViewIds.recycler_view. Both setupPortraitGrid and setupIdCardGrid build a PortraitAdapter, pass the item list through iH8IifhsFS, and register the click handler through SsFhhIfFf. It is unclear what those names mean. From the calls, they plainly act as the adapter's list setter and item-click registration. Sibling screens such as HomeSortFragment, PPTThemeFragment and VideoFormatActivity use the same odd names, and they are moving to setList, setOnItemClickListener, getItem and R.id. So I'll do the same here rather than add local wrapper methods or aliases. Wrappers would only hide the mismatch, and they would leave this file out of step with the rest of the project.

The behaviour should stay exactly the same. Each grid still gets its own layout (item_ai_portrait_case or item_id_card_case), the same type, and a two-column GridLayoutManager. Clicks still go to openPortraitCreate or openIdCardCreate. I need to confirm that PortraitAdapter's base class really exposes setList and setOnItemClickListener with the same lambda shape, and that R.id.recycler_view exists in this fragment's layout. Any other uses of these names elsewhere in the project need a look too. A quick check should confirm that both grids fill with items and that tapping a cell opens the matching create screen.